In the device connectors list, a row can show a status date that belongs to a different connector. When a row is reused for a connector that has no status date or no platform status, the old date stays visible. Rows should show only their own connector's date, or none.

DeviceConnectorsViewHolder is a recycled view holder. When apiConnectorStatus.date is present, bind sets statusDateTextView's text and color. When the date is null, or when there is no platform status at all, it leaves statusDateTextView alone. So whatever a previous connector wrote into that view survives into the new binding. In the no-status branch, the status text and the source layout are set to GONE. The date view is not touched there, so a stale date can still show next to a connector that has no status.

I'll reset the text to an empty string in both places: the null-date branch and the no-platform-status branch. I could hide the view instead, but the rest of bind only ever sets its text and color, and never its visibility. Clearing the text keeps layout behaviour as it is, and I don't have to restore visibility on the next bind. The text color only matters when there is text, so I leave it alone. A test should bind a connector that has a date, then rebind the same holder with a null date and with no status, and check that the date text is empty each time.